EntryGateScannerFragment keeps its camera setup to itself. Its camera provider, preview use case and analysis startup are private. Other code in the module, such as callbacks or runnables, cannot restart analysis or inspect and rebind the camera. That blocks recovering the scanner after interruptions or errors.

Right now cameraProvider and preview are private vars on EntryGateScannerFragment, and startCameraAnalysis is a private function. It sets up channels and then builds an ImageAnalysis before binding. Several neighbours, including cameraControl, binding, animator, parkingSheet and infoSheet, are already internal, because helper classes such as the EnforcerGateway listener reach back into the fragment. A helper that needs to rebind the camera or restart analysis cannot do it today. I could add small public wrapper methods instead. That would break the existing pattern, though, where collaborators touch internal members directly. So I widen cameraProvider, preview and startCameraAnalysis to internal and leave imageAnalysis private for now.

Callers should probably check that cameraProvider is non-null before using it. Calling startCameraAnalysis twice replaces the imageAnalysis instance, so whoever calls it needs to unbind first. The new external callers still need a look to make sure they do. A test should pin down that an external trigger restarts analysis without leaking the previous use case.